When a paragraph has only one segment, its share of the playback progress comes out wrong. The denominator includes +10 extra characters, but the lone segment only counts +5. Progress and timing for single-segment paragraphs should cover the full span.

In the prepared listener, each segment of p.items gets a proportion pro. It is computed from its text length divided by p.charCount, and the first and last segments get an extra 5. The existing comment notes that the denominator was padded by 10 in total, presumably 5 for each end. With one segment, i == 0 and i == len - 1 are the same item. The single if-branch fires once, so that segment gets only +5 while charCount carries +10. Its proportion then falls short of 1, and the timing derived from it never reaches the end.

The simplest fix keeps the combined condition and picks 10 when len == 1, otherwise 5. For multi-segment paragraphs the result stays identical. I could split the check into two separate additions for first and last. That would also work, but the ternary keeps the branch structure intact. I'll update the comment to describe the new behavior. A test should assert that a one-segment paragraph gets pro equal to 1. It should also assert that multi-segment proportions still sum to 1, assuming charCount is built as the comment describes, which I still need to confirm.